The sensor console tests no longer match how the app behaves. The sensor self-test starts at "0/5", not "1/5". The check that sensor features need the board link only confirms that no dialog exists, which is a weak check. It should confirm that opening a sensor feature while disconnected shows no new dialog and sends nothing to the board.

Today `sensorTestPolls` expects the self-test screen to read "1/5" after polling. That assumed one step had already passed, but the counter now starts at zero, so the expectation becomes "0/5". `sensorFeaturesNeedTheLink` opens the compass with `connected = false` and then asserts that `latestDialog()` is null. That only holds while no earlier dialog exists. It breaks if building the console itself raises one, and it never checks whether anything went to the board.

I'll build the disconnected console by hand with `ConsoleTestSupport.console(connected = false)`. Before opening the compass I record whatever dialog is already there, then assert with `assertSame` that opening the compass does not replace it. That compares identity, so a stale dialog from setup doesn't hide a real regression or cause a false failure. I also assert that `sent()` is empty, since a feature that needs the link must not write commands when there isn't one. `assertNull` is no longer used, so its import goes and `assertSame` comes in.